The question fragments still cast values that the compiler already knows the type of, such as `viewModel.nextQuestionData[0] as NextQuestionData` and `viewModel.options as ArrayList<Any?>`. Kotlin flags these as unnecessary casts. They clutter the build output and make the code look as though the types were uncertain. The build should be free of these warnings, and the fragments should behave exactly as they do now.

In NameMatchFragment, `viewModel.nextQuestionData[0]` is cast to `NextQuestionData` in two places before reading `delayedRecallMode`. One is the branch that decides whether to show the questions layout and call `initializePlayer()`. The other is `setQuestionsData()`, which picks `questionInstruction` or `delayedRecallInstruction`. The `RecyclerViewAdapter` is also built with `viewModel.options as ArrayList<Any?>`. These casts were probably needed once. The view model fields now appear to be typed precisely enough that the compiler reports them as redundant. The same pattern shows up in the colour-screen and order-recall fragments, plus a few list and smart-cast cases elsewhere, so I'll clean them all up together.

The fix is to drop the casts and read the properties directly. After that, the `NextQuestionData` import is unused here and should go too. I'm not changing the view model's declared types, and I'm not adding helpers. The goal is only to stop restating types the compiler already has, so runtime behaviour should not change. I still need to check that `options` really is declared in a form the adapter accepts without the cast, or the build will fail. A test should confirm that `delayedRecallMode == "0"` still selects the normal instruction and starts the player, and that any other value selects the delayed-recall text. It should also confirm that the build completes without these cast warnings.